The Robolectric tests that open the home screen, and the StartApp launcher, each set up their own connected Wi‑Fi network inline. They do it with the same four or five lines of ShadowNetworkInfo and reflection code, copied from place to place. The copies can drift apart, and all of them depend on a fragile reflective field write. One shared way to give the app a named, connected network is wanted, so these setups stay consistent.

Right now LocationActivityTest's setup clears the Connectivity singleton. It then builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and forces mTypeName to "WIFI" through ReflectionHelpers, probably because the home screen needs a network it can name. Finally it installs that NetworkInfo as the active network on the shadow ConnectivityManager. UserPremiseActivityTest and StartApp carry near-identical copies with different variable names. I am routing all three through HomePageActivityTest.setNetwork(true), which I take to do the same setup. Putting it next to the home page tests fits, since the home screen is what needs the connection.

The boolean argument probably lets a test ask for no network as well. Before relying on that, I need to check what setNetwork(false) leaves behind. The call sites keep their existing Connectivity.clearInstance() calls, and UserPremiseActivityTest keeps its IS_CONNECTED = true. That suggests the helper only touches the ConnectivityManager shadow, and I should confirm that. Once inlined code goes, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused in each file and should come out, as does Context everywhere except LocationActivityTest. LocationActivityTest still uses RuntimeEnvironment, so that import stays. The existing tests should still pass, and the home screen should still see a connected network named "WIFI".